Cache classes reach the current SDK setting through scattered helpers with different names and packages: settingsutil.MessageBuilder.getCurrentSetting, SettingCache.getCached, MessageBuilder.getSettingConfig. BaseCache's expiry getters should use the consolidated settingcache lookup, so that every cache reads settings the same way and the old helper can go.

BaseCache.getLevelOneExpiry and getLevelTwoExpiry each get the SettingManager singleton and ask settingsutil.MessageBuilder.getCurrentSetting for the current SettingConfig. If that returns null, they fall back to settingManager.getDefaultSetting(). The same idea is spelled differently elsewhere: BidRequest calls SettingCache.getCached and SplashOfferCache calls MessageBuilder.getSettingConfig. The duplication is the problem, because each path could drift in how it caches or resolves the setting. I will point BaseCache at settingcache.MessageBuilder.getSetting, the same entry BidRequest is moving to, and keep the null fallback to the default setting unchanged in both getters.

I am not adding a new wrapper inside BaseCache because the shared helper already is the wrapper. One thing needs checking: BidRequest assigns the result of getSetting to SettingInfo while BaseCache assigns it to SettingConfig. I need to confirm the return type is compatible with both. SplashOfferCache moves to getSettingInfo, and I still need to see how that one relates to getSetting. The settingsutil import has to go, and other callers of getCurrentSetting still need a look. A test should pin down that both expiry getters use the default setting when the lookup returns null, and the current setting otherwise.